Activities and fragments still downcast mViewModel to their concrete model (LoginModel, WaterPlazaModel, CommentsModel and others) before calling it. This is noisy and a wrong cast only fails at runtime. mViewModel should be usable directly as the screen's own model type.

Today every call site in AccountManageActivity (sinaBindTo360Server, weixinBindTo360Server) and its siblings writes ((LoginModel) mViewModel).someCall(...). The cast is needed probably because mViewModel is declared in a base class as a general model type and not as the subclass's own. Some bases already take a type parameter (BaseAppActivity<UserLikesModel>, BaseFragment<WaterPlazaModel>), yet those subclasses still cast. So the generic apparently does not reach the field's declared type, or is not threaded through LoginBaseActivity. I want the field typed by the generic, so that every subclass gets the right model type at compile time.

The cleaner fix is to change the base classes, not to add per-class getters. mViewModel becomes the type parameter, LoginBaseActivity passes LoginModel up, and CommentActivity passes CommentsModel. Then every cast site can be dropped. Runtime behaviour should not change, since threading, subscriptions and callbacks stay the same. What needs a look is any subclass whose declared model does not match the instance it really gets, because those would now fail to compile and not fail at runtime. A compile of all modules is the main check. A smoke test of login and binding should confirm that the right model methods still run.